The feedback submission call in FeedbackService is declared with annotations whose names (djr, djv, djl, dkd, djj) are unclear. Nobody can tell from the declaration what HTTP method, body encoding or parameter binding it uses. The declaration should read in plain Retrofit terms, matching how the order, VIP and report services are being declared. The request on the wire must not change: same gzip Content-Encoding header, same form field names (the number still goes out as "contact"), and still no "s" sign field.

Right now submitFeedback in the nested interface carries three method annotations: djr with the value "Content-Encoding:gzip", then djv, then djl. Its first String is tagged dkd, and every other String is tagged djj with a name. From the header value, the doc comment and the shape of the parameters, I read them as Retrofit's header, POST, form-encoded, dynamic URL and form field annotations. The same pattern in the other service interfaces supports this. There, djm and dka appear with query-style parameters and map to GET and Query. So this method is a form POST to a caller-supplied URL. I'll switch it to Headers, POST, FormUrlEncoded, Url and Field from retrofit2.http and add those imports. This matches the conversion going on in OrderService, VipService and ReportService.

I could introduce readable aliases for the unclear names, but that just adds another layer of indirection. The standard annotations are what Retrofit actually reads, and the sibling interfaces are moving to them too. The method name, return type Observable<wm> and parameter order stay the same, so callers passing positional arguments keep working.

The risky parts are the strings. Every Field name has to be copied exactly, especially "contact" for the number parameter, and no sign field should appear. The header must stay "Content-Encoding:gzip". The header only declares gzip, though. Whether the body is really compressed probably depends on a client interceptor that still needs a look. Retrofit probably omits null Field values, which is the same as before if the old annotations already resolved to Field. A test against a mock server should pin down several things. The method must be POST to the given URL and the Content-Encoding header must be present. The form body must carry content, contact and the shared device fields with the given values, and must have no "s" key.